The data binding mappers no longer match the mapper base class they extend. Its abstract methods now have different names, and it needs a lookup that turns a binding variable id into a name. The mappers must conform again so the project compiles and the mapper chain keeps resolving bindings.

Right now this mapper overrides getMappers to build its list of seven dependency mappers. It overrides getDataBinderForViews for the view-array case, which returns early on an empty array before reading view[0]. It also has an InnerLayoutIdLookup holder with an empty sKeys map. The base class DataBinderMapper now expects collectDependencies and getDataBinder, and it probably also declares convertBrIdToString as abstract. So the current overrides no longer compile. I rename both methods and keep their bodies as they are. That keeps the seven-entry list and the empty-array guard.

For convertBrIdToString, this mapper keeps no table of binding variable names, so returning null is the honest answer. I could build a name table, but this mapper has none to draw on. The same rename and null-returning method go into every other generated mapper. In some of them the base class reference also changes to androidx.databinding.DataBinderMapper, and the mapBindings calls move to BaseDataBinding. The rest still need a look. A test should check that collectDependencies returns the seven mappers, that getDataBinder returns null for an empty view array, and that convertBrIdToString returns null.